The shared LiveData observer classes reach their targets through static bridge helpers (GoogleDriverActivity.dispatch*, ApksActivity.callShowApkList, HomeBookMarksFragment.onBookmarksChanged) and an unclear callback type, pc.l_2. That indirection hides what each observer does. It should call the real callbacks and target methods directly, with the same behavior.

Today ListStateObserver switches on type. Type 0 hands the target, cast to l_2, to GoogleDriverActivity.dispatchListState. Type 1 goes through ApksActivity.callShowApkList. Every other type goes through HomeBookMarksFragment.onBookmarksChanged. Each helper is only a pass-through, and l_2 is probably a one-argument function. Casting type 0's target to Kotlin's Function1 and invoking it with obj removes one hop. It also matches what the sibling observers (ListDataObserver, LoadingStateObserver, LoadingVisibilityObserver) are moving to. Types 1 and 2 can call showApkList and updateBookmarkList on the target directly.

To allow that, showApkList in ApksActivity and updateBookmarkList in HomeBookMarksFragment have to stop being private. Whoever registers a type-0 observer probably needs a look too, to confirm it passes a Function1 target, since a mismatch only fails at the cast at runtime. The static bridge helpers may become unused afterwards, which still needs checking. A test should confirm that each type delivers the emitted value unchanged to the same handler as before.